GridConfig's grid-size update path only accepts a grid cell-count description in the form of the type nested inside the layout preview view. Callers that don't depend on that view can't request a grid change through this path. The parameter should be a shared, view-independent type in the common package, so that any component can use the path.

Two cases in GridConfig's update switch work from a cell-count description. Case 4 recalculates grid size from x and writes the resulting y back into the object. Case 11 reads both x and y. Each one first checks that params is an instance of LayoutPreviewView.CellCountXY, then updates the launcher layout type from its type field. Because the check names a class nested in a preview view, configuration code is tied to that view. Any caller that builds the object elsewhere fails the instanceof check. In case 4 that means it returns false unless a margin changed. I'm switching both checks and casts to com.miui.home.common.CellCountXY. It keeps the same x, y and type fields, so the logic stays as it is.

I'm using the fully qualified name rather than an import. That probably avoids a clash with the nested name wherever LayoutPreviewView is still referenced. Every producer of these params has to build the common type, which needs a check across the project. An object of the old nested type would otherwise be silently ignored. A test should pass the common type to case 4 and confirm the returned y is written back. It should also confirm that case 11 applies the given x and y.